The find-phone jobs tests only cover ringing and vibration. Nothing checks what happens once a user grants notification access. A logged-in user taps the setting entry on the find-phone screen and confirms the prompt. The app then sends them to the system's notification-listener settings. When they come back with the app's listener enabled there, the app should switch its notification listener component on. Without a test for this round trip, a regression would leave the find-phone feature deaf to incoming notifications.

FindPhoneJobsTest already logs a user in and drives FindPhoneActivity through its ringing and vibration paths. None of its tests touches the notification-access flow. That flow should go like this: the setting button opens a confirm dialog, the positive button starts the system notification-listener settings screen for a result, and the returned result should lead the app to enable NotificationService's component. I want a job-level test of that whole path, not a unit test of some helper, so it catches breakage anywhere between the click and the package-manager state.

In the test I open the screen and click R.id.setting. Then I press tv_positive on the latest ShadowDialog and take the next activity started for result from the shadow. The first check is that its action is the notification-listener settings action. That pins down where the user is sent. To play the user granting access, I write the flattened ComponentName of NotificationService into the "enabled_notification_listeners" secure setting, then deliver RESULT_OK back through receiveResult with the same intent. The activity probably reads that setting when deciding whether access was granted, so the setting has to be in place before the result arrives. The assertion is that the package manager now reports COMPONENT_ENABLED_STATE_ENABLED for the listener.

Finally I build, create and destroy the service through Robolectric. This checks that the now-enabled listener can start up and shut down in the test environment without throwing. The new imports cover all of this: Activity, ComponentName, PackageManager, Settings, NotificationService, Robolectric and ShadowActivity. Other job tests are being adjusted at the same time, but this file needs only the new test.